Model parts are currently sorted into the list-rendered group or the plain group according to whether they are dynamic. Highlighted parts should be the ones that go into the list group, so they can be drawn apart from the rest (probably with their highlight colour) and non-highlighted dynamic parts stop being pulled in by mistake.

In ModelPartBase the constructor reflects over fields holding a PosableModelPartAlt, either one part or an array. Each part that is not childMarked goes into lListBoxes when part.isDynamic() is true and into lBoxes otherwise. A single-part field is also skipped when null. The wrong property drives this split. I will switch both the single-field branch and the array branch to part.isHighlighted(), so the two paths stay consistent. The rest of the collection logic stays as it is. The comment says the collection is built by the first instance only and shared by every subclass. So highlight state has to be settled before the first model is constructed, and flipping it later will probably not re-sort anything.

Alongside this I am adding a static int[] flags that stays null, with getFlags() and getGuard() accessors. Other classes, such as ColorValue, have a matching getFlags() accessor. Callers probably read these, and I still need to look at which branch they take on null. A test should build a model with highlighted and non-highlighted parts, both as single fields and in arrays, and check which list each lands in. It should also confirm that childMarked parts appear in neither list.